In the exercise section, two things go wrong. If the screen is opened with an arguments bundle that has no "selectedType", the selection the fragment already holds is wiped out and replaced with nothing. When a user picks a morning or peak exercise alarm tone and the app cannot set it as the system default alarm, the pick is thrown away: it is not saved and the alarm keeps its old tone. The wanted outcome is that the current selection survives a missing "selectedType", and that the user's tone choice is always kept for the app's own alarms, whether or not the system default can be changed.

In onViewCreated, any non-null arguments bundle overwrites selectedString_ with getString("selectedType"). When that key is missing, this gives null. So whatever value the fragment already had, probably set in a constructor, is lost before the rest of setup runs. The same pattern appears in PeakCognitionSection, LightDarkSection and EatSection, and I want all four to behave the same way. Using the two-argument getString with selectedString_ as the default keeps the current value when the key is absent and still lets a present key override it. I am leaving selectedActualRhythmName and mainID as they are. A missing key for those still gives null and 0. That is a separate question, and the comments in the sibling sections describe that behaviour, so I am only updating them to mention the "selectedType" exception.

The ringtone problem is in onActivityResult, for request codes 0 and 1. Each branch first calls RingtoneManager.setActualDefaultRingtoneUri for TYPE_ALARM, and it does so whether or not Utils.checkSystemWritePermission passes. Only after that does it store the picked URI in the matching field, call getUpdatedDataRingtone with 1 or 2, and save the name through sharedPref. Everything runs inside one try block. If the system call throws, which is likely when the modify-settings permission is off, control jumps to the catch. The user sees "unable to set as Ringtone", but none of the app's own state is updated, so the in-app choice is silently dropped.

My fix is to reorder each branch. Recording the choice comes first: the field, getUpdatedDataRingtone, the shared preference and the log. The attempt to set the system default comes after. Any failure in the system call then only affects the system default, and the catch still shows the same toast. In the branch where the permission check fails, I also move the "Allow modify system settings ==> ON" toast ahead of the call. That way the hint actually appears instead of being skipped when the call throws.

I considered splitting this into two try blocks, or skipping the system call when the permission check fails. Both would change what the user sees more than I intend. Reordering inside the existing try keeps the same messages and the same attempt to set the default, and only makes sure the part that matters to the app happens first.

One edge case is a null URI, for example when the user picks "None". It still becomes the string "null" and is stored that way, as the existing comment notes. Reordering does not alter that. The other edge case is getUpdatedDataRingtone or sharedPref throwing. That now skips the system call, but it lands in the same catch and toast as before.

Tests should cover two things. First, a bundle without "selectedType" leaves selectedString_ unchanged, and a bundle with it replaces the value, in all four sections. Second, for request codes 0 and 1, when setActualDefaultRingtoneUri throws, the field, the shared preference and the value passed to getUpdatedDataRingtone still hold the picked URI, and the failure toast is shown.